Branches 0 and 9 of the `when (sourceType)` in `ContextualFlowWrapper` don't type-check. The `ExternalVolumesCollector` (backup volumes) and `MediaFilterCollector` (media content) cases pass the wrapper's generic source and collector where those collectors expect concrete element types. The wrapper needs to build again and keep routing these two flows to the same collectors, with no change in behaviour for the other branches.

The wrapper switches on `sourceType` and hands `collectableSource` a collector built from `safeCollector` and a cast `collector`. The `MappedFlowCollector` branches take the generic `safeCollector` as is. Branch 0 is different: `ExternalVolumesCollector` wants a `FlowCollector<LocalExternalVolumesDTO?>` downstream and reads a flow of `String?`. Branch 9 is different too: `MediaFilterCollector` wants a `FlowCollector<PagingData<EntityFile>>` downstream, and its own element type is not the wrapper's `T`. Neither call can be inferred from the generic `T`, so the compiler has no consistent type for those `collect` calls. I could make both collector classes generic or split the wrapper per source. Either would touch far more code than these two call sites. So I'll cast locally: for branch 0, cast the source to `Flow<String?>` and the downstream to the DTO collector. For branch 9, cast the downstream to the paging collector, and widen the source and the new collector to `Any?` so they meet.

These casts are unchecked. If a caller pairs the wrong `sourceType` with the wrong source or collector, nothing fails at the call. The failure would surface later as a `ClassCastException` inside the collector. That is not the risk the existing `collector as ...` casts carry, since those are checked and fail at the call. The other branches stay as they are. A test should cover two cases. With `sourceType` 0, a `String?` flow and a `LocalBackupStore` should deliver DTOs downstream. With 9 and a `MediaContentViewModel`, the paging data should be forwarded.